Several methods in JwtUtils and the login and protocol controllers assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small helpers. The methods should return their values directly, with behaviour unchanged: token generation, claim parsing and tenant token lookup must work exactly as before.

In JwtUtils, the method that generates a JWT stores the result of JWTUtils.generateJWTByMapParameters in a local token and returns it. The claims method does the same with getJWTClaimsByKey into tokenOriginMap. The tenant lookup does it with tenantUrl.getString("token") into password. None of these locals is logged, checked or reused, so they only add a name and a line each. The name password is also misleading, because the value is the tenant's token. I'll return each expression directly. The secret-missing checks, the KDException with code 907 and the null check on tenantUrl stay as they are, so the early returns and error paths don't change.

LoginController has the same pattern in the phone-claim and token getters, in the exists check, and in a boolean isExist local that is used only in an if. ProtocolController's getPhoneByToken has it too, so I'll tidy those in the same pass to keep the style consistent. This is a pure refactor. Existing tests should keep passing unchanged, particularly around an empty claims map returning "" and a missing tenant row returning "".